When MainActivity is recreated, for example on rotation, the user is thrown back to the first screen (try1) even if they had already moved on to try2 or later. The screen they were on should survive recreation so progress is not lost.

MainActivity.onCreate always commits a replace of content_frame with a new try1. On recreation the FragmentManager has already restored the previous fragment, such as try2, and then this transaction swaps it out for try1. So rotating or any other configuration change wipes the user's place. The fix is to commit the initial try1 only when savedInstanceState is null, meaning a fresh start, and otherwise let the restored fragment stay. I'm guarding on the bundle rather than checking findFragmentById for an existing fragment because the null bundle is the standard signal for a first launch. The class comment should also say try1 goes in only on a fresh start.

In FlashSecureTest I need to keep the ActivityController rather than just the built activity, so the test can call recreate(). The activity field becomes non-final so it can be reassigned to the recreated instance. The walk test should then pin this down. After tapping button1, try2 is shown. After recreate(), try2 must still be shown and not try1. The rest of the walk, through try3 onward, must continue from the recreated activity.